Several parameter names in the VCCBControl interface are misleading or inconsistent. EVCCBState.parse takes "firstId" though there is only one id, and Start has "IConnections" (capitalised like its type) and "ip2PControl". They should follow the clear iXxx convention so the signatures read correctly.

EVCCBState.parse switches on an int it calls firstId and maps 0..4 to states, throwing InvalidParameterException for anything else. No other id exists, so "first" misleads. In Start, the IConnections argument shares its name with its type. That shadows the type name inside the method scope and breaks the lowercase-i pattern the other parameters use, such as iCallControl and iUserAlert. ip2PControl also breaks the casing used elsewhere. I rename these to id, iConnections and iP2PControl. This only touches identifiers: parse's switch logic, its 0..4 range and the exception are unchanged.

Java callers bind arguments by position, so they should be unaffected. Any implementation of Start that uses the old names in its body probably needs the same renames for consistency, and that still needs a look. The same firstId pattern appears in UserControl's ECreationState and EProviderListState parsers, and CommunicationControl has unclear names in SendSms and StartCallSession. Those get the same cleanup. Existing tests of parse mapping and of the out-of-range exception should pass unchanged. No new behaviour needs pinning.